The sorcery procedures that charge or reward a caster, such as the mining fatigue and nausea projectile hits and the night vision and water breathing books, all update player variables in a noisy way. Every field write and every sync call inside the capability callback repeats an explicit cast to EternalTalesModVariables.PlayerVariables. This makes a large set of nearly identical procedures harder to read and review. I want these updates to read directly against the player variables object, with no change in behaviour: the same fields get the same values, and each one is synced exactly as it is now.

In this procedure, each block computes a _setval from sourceentity's variables. It then calls getCapability(EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it casts capability to EternalTalesModVariables.PlayerVariables twice: once to assign skill_sorcery_points, tefius, isaris or ayeris, and once to call syncPlayerVariables(sourceentity). The cast only has value if the lambda parameter is not already PlayerVariables. The readings elsewhere already call orElse(new EternalTalesModVariables.PlayerVariables()) on the same capability and read fields straight off the result. That suggests the capability is typed with PlayerVariables, so the casts are just noise. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before I drop them, because the plain field access will only compile if the type is right.

I could introduce a helper that writes a field and syncs it in one call, but that would be a larger restructuring across many procedures. Dropping the casts is mechanical, keeps every block's shape, and is easy to apply the same way in the other sorcery procedures that share this pattern. Those include the skill-up, night vision, water breathing, nausea and plague procedures and probably more, and all of them need the same edit so the codebase stays consistent. I am not touching the ordering or the per-field syncing. The existing comment notes that one hit sends four syncs, and that remains true after this cleanup.

There are no new edge cases. The ifPresent guard remains, so a sourceentity without the capability still gets no write and no sync, just as before. A test should pin down that behaviour is unchanged. After a mining fatigue hit, the caster's skill_sorcery_points, tefius, isaris and ayeris should hold the same values they would have held before this edit. The project must also still compile across every edited procedure.